Primary keys are made before a device knows its sync node id. A table whose first key was handed out then keeps counting from node 0 for good, even after the node gets its real client id. Those keys can clash with the keys of other nodes. Once the node id is known, every new key should carry it in its upper 32 bits, including keys for tables that already have a sequence row.

Right now nextId creates the DoorPrimaryKeySequence table if needed. It then inserts a row for the table, seeded with the SyncNode's nodeClientId shifted left 32 plus one, or zero when no SyncNode row exists. Because the insert is INSERT OR IGNORE, the seed applies only the first time a table is used. A table that got its row while SyncNode was empty stays in the 0 range forever, and every key it issues after the id arrives still has 0 in its high bits. The fix belongs where the seed is already computed. I reuse the same COALESCE subquery and pull it into a private constant so both statements agree. After the insert, I reset nextId to (node << 32) + 1 whenever the high 32 bits of the stored value differ from the current node id.

The reset fires only on a mismatch, so a table already counting under the right node keeps its counter. Each table catches up on its next key and not all at once. Edge cases: a node with id 0 never resets, and counters that reach the next block would trip the check, which is unlikely. The test should insert rows before any SyncNode exists and check their high bits are 0. It should then add a SyncNode and check that the next keys for the same tables carry that id.